The Bluetooth test helpers each repeat the same setup. They grant the three Bluetooth permissions, enable the shadow adapter, link a GATT connection, build 0xaa 0x7d controller frames by hand, and push notify-characteristic values through the GATT callback. This happens in ConnectedController, in CarTabTest and in the lamp tests. When one copy changes, the others fall out of step, and each test file is longer than its scenario needs. The tests should say only what they do: turn Bluetooth on, link to an address, and have the controller send a frame. All of them should share one way of doing these steps.

Right now ConnectedController.connect does everything itself. It fetches the PhoneApplication, grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and enables the default adapter's shadow. It then installs a SendThread that records every outgoing frame in `sent`. After that it calls ble.connect(mac), notifies the shadow GATT of the connection and idles the main looper. Last, it builds the authentication frame byte by byte: 0xaa, 0x7d, 0xb1, the length of the id plus one, the auth state, then "860" plus the serial. report(byte...) wraps the frame in a throwaway notify characteristic and calls onCharacteristicChanged on the shadow's GATT callback. report(int...) narrows the ints to bytes and forwards them.

CarTabTest's authentication() builds the same header with the same layout and differs only in the "000" prefix. Its openCarTab and the lamp test copy the same grant-permissions-and-enable block. Because the frame layout, the permission list and the notify path exist in several places, I want one owner for each. AppTestSupport gets bluetoothOn, link(mac), and controllerSends for both byte and int frames. ControllerStandIn.frame(command, state, data) builds the frame, so CarTabTest and ConnectedController produce identical headers.

Inside connect, order matters. BleCTools starts its own send thread only while mSendThread is null, so the recording SendThread has to be in place before the link. I'll keep that assignment ahead of AppTestSupport.link(mac) and add a comment explaining why, so nobody later moves it below the link. I'm assuming link grants permissions, enables the adapter, connects, notifies the GATT and idles, since connect no longer does any of that itself. That needs a check in AppTestSupport; if link doesn't turn Bluetooth on, connect would fail without an obvious cause. Then connect reports frame(0xb1, authState, "860"+sn as UTF-8). It still asserts both isBleConnect() and IsAuthentication == 1, which guards against a link that went through without authenticating.

The imports that only the deleted code used go away: Manifest, BluetoothAdapter, BluetoothGattCharacteristic, UUID and PhoneApplication. I'm keeping shadowOf, ShadowLooper, ByteTools, BluetoothGatt/Callback/Profile and the collection imports, because other parts of the class probably still use them. The compiler will flag anything that turns out unused. The two report overloads become one-line delegations, and the int form relies on controllerSends to do the same narrowing to bytes.

For tests, the behaviour has to stay exactly as it was. ConnectedController.connect with owner state 1 and sub-user state 3 must still reach IsAuthentication == 1. Frames the app writes must still land in `sent` and not on a real thread. The CarTabTest authentication scenarios must still pass now that the frame comes from ControllerStandIn. A frame from frame(0xb1, …) should compare byte-equal to the old hand-built header for the same state and id.